The UI tests in the back-office suite fill text fields through a helper whose name does not say what it does: it replaces an existing field value with new text. Rename that helper to something clearer so the tests read plainly and the helper name is consistent across the suite's test classes.

Right now UserInfoSetActivityTest calls enter(activity, oldText, newText) to find a field holding oldText (or blank, like " ") and replace its contents. Examples are the product field on UserInfoUpdateActivity and the phone fields on UserInfoAddTelActivity. "enter" also suggests pressing the Enter key, so a reader cannot tell whether the call types text or submits. I am renaming it to type, which pairs with the existing tap and describes an action on a field.

The helper is probably defined in the BackOffice base class, so I rename it there and update every other test class that calls it, not just this one. Leaving enter in place as an alias is not worth it, because the old name would linger. The behaviour must not change. The tests should still show the same results as before: a blank product gives the "内容不能为空" toast, clearing both phone fields gives the "至少填写一项" toast, and a valid edit finishes the activity and persists "product".